When a script error happens right after the user presses a key, and the client is set to offer an update on errors, no update alert appears. The error is silently swallowed and the user is left on a broken page with no way to recover. The alert should appear in this case as it does otherwise, and its back command should return the user one page.

In the error path of AppController, after the warning-only case returns, there is a guard that returns early whenever Repainter.dirty is set, with a comment saying no recovery or alert starts from there while it is set. A key press probably marks the repainter dirty, so an error raised soon after input never reaches the updateOnError branch and handleCriticalError is never called. The guard looks like it tries to avoid starting an alert in the middle of a repaint, but its result is that errors tied to user interaction are the ones most likely to be dropped. I am removing the check entirely rather than narrowing it. The later logic already decides between critical handling and an alert, and I see nothing that depends on the dirty flag here. Whether an alert can clash with a pending repaint is still worth a look.

The test navigates to page2, calls keyPressed(53) on the ScreenCanvas, sets updateOnError, and triggers navigator.bogus() from another thread. It waits until the display shows an Alert and checks that the alert text contains "navigator function: bogus". It then fires MidpDialogs' private cancelCommand, reached by reflection through the display access, and waits for the "next" element so it can confirm we are back one page. I also make the preceding test wait for "next" after navigator.back(), so the tests start from a known page.